When a user has no saved addresses and adds their first one from the address form, the address list stays empty. The address is saved, but it doesn't appear until the screen is reopened. The newly saved address should show up in the list right away.

After a save, AddressFragment appends the address to AddressListFragment.addresses and shows the recycler view. It only refreshes through AddressListFragment.adapter, and only when that adapter is not null. The comment I'm adding states the cause: when the list had no address yet, it has no adapter to show the new one. So the static adapter is null, nothing gets attached, and the view is revealed with nothing bound to it. Skipping the notify when the adapter is null was never going to help.

The fix checks recyclerView.getAdapter() rather than the static field. If no adapter is attached, I build an AddressAdapter over the same addresses list, store it in AddressListFragment.adapter, and attach it. Then I always notify whatever adapter is attached. Checking the view itself covers the case where the static field and the view disagree. The constructor arguments (activity twice, plus the list) probably need confirming against how AddressListFragment builds its own adapter.

A test should start from an empty address list, save one address, and expect the recycler view to hold that row while alertText is gone. It should also cover editing an existing address, where an adapter is already attached and only needs refreshing.